The key-icon loading in the edit form calls the image library through opaque single-letter names (o_2, b_2.c, f, k, v). Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's public, readable API so the icon load is clear and maintainable.

Inside TaskRunnable, the code picks btnIcon and swaps left_arrow for right_arrow when the default locale's layout direction is not LTR. It then builds a Glide request through a chain of unclear names, b_2.c(context).f(context).k(btnIcon), typed as o_2, and finishes with v(keyIcon) before animating the icon's scale back to 1. From the shape of the chain this is probably getting the Glide instance, taking a request manager for the context, loading the drawable resource and placing it into the view. Those are exactly what Glide.with(context).load(btnIcon) and RequestBuilder.into do. I'll swap in those public names, fix the import, and leave the RTL swap and the animation alone.

Other files probably still reference the o_2/b_2 names and need the same treatment, so I'll check them. Left untyped, RequestBuilder is a raw type. That's acceptable here, though a generic type parameter could come later. To test it, I'll check that in an RTL locale the key icon shows right_arrow, in LTR it shows left_arrow, and the scale animation still finishes.